When scrolling to load more messages, the last page never appears. Once the final page loads, its messages are thrown away and the list just shows the end marker. Users should see every message, including the whole last page.

In showMessages, page is incremented before the checks. So after loading page N, page holds N+1. In the append branch the test page > messages.getPageCount() therefore fires as soon as the last page itself arrives. That page's data is skipped and the footer goes straight to THE_END. It is an off-by-one: the condition is meant to ask whether the page just loaded lies past pageCount. That page is page - 1. I will compare page - 1 against pageCount and update the comment to match.

I could move the increment below the checks instead. But the refresh branch may depend on page already being bumped, so I'll leave the ordering alone and fix only the append comparison. The branch that adds data still needs a look, to confirm it sets THE_END or similar after the last page is appended. A test with pageCount 3 should show that pages 2 and 3 are appended, and that an extra load after page 3 adds nothing and shows THE_END.